The client-side proxy methods in the IscService stub (configure, exchangeData, getSlotCount, getState, sendData, transformBlock, transformData) are hard to read. The two parcels are named obtain and obtain2, so it is not obvious which one carries the request and which one holds the reply. Several methods also store a result in a parameter or a throwaway local only to return it on the next line. I want these methods to read plainly so that reviewing the marshalling order and the fallback path is easy. Behaviour must not change: same transaction codes, same write and read order, same recycling.

Each proxy method follows the same shape. It obtains two parcels and writes the interface token "com.weipass.server.Iscservice" plus the arguments into the first. It calls mRemote.transact with a fixed code: 94 for configure, 51 for exchangeData, 50 for getSlotCount, 57 for getState, 80 for sendData, 48 for transformBlock and 96 for transformData. If transact succeeds, or if IscServiceStub.getDefaultImpl() is null, the method reads the exception marker and the result from the second parcel. Otherwise it delegates to the default implementation. A finally block recycles the second parcel and then the first.

The difficulty is naming, not logic. obtain and obtain2 describe how the parcels were made, not what they do. A reader has to trace the transact call to see that the first is the outgoing data and the second is the reply. Renaming them data and reply makes every write and read self-explanatory. It also makes the existing comments about reading in the remote's write order easier to check against the code. The other noise is the pattern of assigning a result to the parameter i, or to locals like readInt, slotCount and state, and then returning it. Where nothing happens between the assignment and the return, I return the expression directly.

I keep the change per method rather than pulling the shared skeleton into a helper. The methods differ in what they write and in which output arrays they read back after the result. A generic helper would need callbacks for both sides, and that would hide the exact order the comments ask readers to verify. A rename plus direct returns keeps each method readable on its own and cannot disturb the wire format.

The direct-return simplification does not fit everywhere. In exchangeData, sendData, transformBlock and transformData, the result int is read before the output arrays. It has to be held while readByteArray and readIntArray refill the caller's arrays, so those paths still assign i and return it afterwards. The default-impl branches in those methods can return directly. In transformBlock and transformData, i is first set to -1 and to iArr's length for the request, then reused for the result. exchangeData keeps its separate i3 with the same -1 default. I leave those variables as they are, because changing them is outside this readability pass.

Nothing else should need to change. The method signatures, the transaction codes, the token string, the order of writes and reads, and the recycle order in finally all stay as they are, so callers and the remote side see identical traffic. The remote stub's onTransact side may use the same poor names and could get the same treatment later, but that needs its own look.

A test should pin down behaviour the rename must preserve. Using a fake IBinder, I would check, for each method, that the expected code is passed to transact and the request parcel carries the token and arguments in the current order, including -1 for null arrays. I would check that the returned int comes from the reply and that output arrays are refilled from the reply in order. When transact returns false and a default implementation is set, the call should go to that implementation with the same arguments. Both parcels should be recycled even when readException throws.